The main activity's onCreate and its helpers compare against bare numbers: the file-access result codes 1 and 2, the geocoder message type 1, the 50-point size of the visibility diagram and the 35-second geocoding throttle. Each value already has a meaning owned by another class, and the literals hide that link. If one of those classes changes a value, this code silently disagrees with it. I want these spots to refer to the owning classes' definitions so the intent is readable and the values cannot drift apart. Behaviour must stay exactly the same.

Today onCreate calls Saf.checkFileAccess and opens the SAF tree picker when the result is 2 or 1. The geocoder handler treats msg.what == 1 as the case that carries an Address. The visibility calculation allocates elevSun and elevBody as 50-element arrays and loops i from 0 to below 50. The geocoding request is sent outside real-time mode, or when more than 35000 ms have passed since RequestGeoCoder.t0 and the location has changed. Each of these numbers belongs to another class. The file-access codes come from Saf, the message type and the rate limit from RequestGeoCoder, and the sample count from VisibilityView. Nothing here ties them to those classes.

I want to use the names those classes expose: Saf.FILE_ACCESS_DENIED and Saf.FILE_ACCESS_ERROR, RequestGeoCoder.MSG_ADDRESS, VisibilityView.POINTS_X and RequestGeoCoder.GOOGLE_RATE_MILLIS. No other file changes, so I rely on those constants already existing. I still need to check that their values are 2, 1, 1, 50 and 35000, so the change stays purely a refactor. The file-access test is an OR, so it does not matter which name maps to 1 and which to 2, only that together they cover both. I prefer referencing the owning classes over local private constants. Local copies would just move the duplication and could still drift.

Precedence in the geocoder condition must stay as it is. The || still binds weaker than &&, and the comment above it describes exactly that. Swapping the literal for a constant does not change the grouping. The array size and the loop bound must use the same symbol. Otherwise the loop could index past the arrays or leave entries unfilled. Inside the loop, the comment says i is divided by 49 to spread 50 samples over the day. That divisor probably remains a literal and is really POINTS_X minus one. I need to look at it, because if POINTS_X ever changes, the spacing would break silently. The handler comment "Only what == 1" and the "50 samples" comment will read a little stale, but they still describe the current values.

Since behaviour is meant to be identical, a test should pin the constants to their current values: the two Saf codes are 1 and 2, MSG_ADDRESS is 1, POINTS_X is 50, and GOOGLE_RATE_MILLIS is 35000. It should also check that the visibility arrays have length POINTS_X after a calculation. A handler test posting a message with what equal to MSG_ADDRESS and a non-empty locality should update obsName, and one with another what should not.